The home feed needs a diet-centers section placed right after the offers, so people can browse diet centers from home. The feed then runs: offers, diet centers, the "Top packages" header, then the day chips. There is also a navigation bug. When the feed opens the profile, whether from the toolbar's profile icon or from the life-army offer for a signed-in user, the home tab stops behaving. After switching tabs and tapping Home again, the user can land back on the profile, or on home with the profile stacked under it. Tapping Home should always show the feed alone.

Today the home test waits until the feed's RecyclerView is bound to the fragment's adapter and reports 6 items. It then expects the "Top packages" header at position 1 and the first day chip, reading "5", at position 2. Adding a diet-centers section after the offers makes the count 7. The header moves to position 2 and the first chip to position 3. The offers row stays at 0 with its five items. The `feedRow` doc comment should list the new section, and every position that follows it needs updating: the header-title check, the "see all" click and the chip lookup.

The bigger problem is what happens after the feed sends the user to the profile. The feed probably reaches `profile_fragment` with an ordinary navigate from the home destination. That pushes the profile onto home's own back stack instead of going there the way the bottom navigation does. Tapping the Home tab then restores home's saved stack with the profile still in it. I still need to check how the toolbar icon and the offer click navigate, and how the bottom nav is wired to the NavController. The fix should make both feed paths land on the profile the same way a tab tap does, so home's stack stays clean.

I would rather fix it in the app than work around it in the test. Popping the back stack or calling `navController.navigate` directly in the test would hide the bug. The test should drive the real bottom navigation. The shared testing helpers now provide `tapTab`, which sets `bottomNav.selectedItemId` and waits until the destination is current and its view exists. That is the path a user takes, so I'll use it here.

The scenario needs a signed-in user. A guest tapping the life-army offer goes to LoginActivity, not the profile. It also needs `home["banner"] = null`, so the seeded banner dialog doesn't open over the feed and get in the way of the toolbar icon. The test covers both entry points. First the toolbar icon opens the profile and the Home tab comes back. Then the life-army offer, item 3 of the offers section, opens the profile again. Going through the gyms tab before returning home matters, because returning from a different tab is what restores a saved stack. It is the case where a leftover profile entry would come back.

The test should pin one thing: after the final tap on Home, `navController.previousBackStackEntry` is null. That means home is alone on its stack and the profile is neither over it nor under it. I also keep the existing test's checks updated for the new positions. They show the new section doesn't break the offers, the header's "see all", or the chips that open the meals-per-day filter.